The content fragments still declare their child-fragment transactions with the local `FragmentTransaction2` type instead of the AndroidX `FragmentTransaction` that `beginTransaction()` on the child manager belongs to. The loyalty login screen should use the standard AndroidX transaction type, matching the other content fragments.

Right now the loyalty login content fragment imports `FragmentTransaction2` from the `unnamed` package. It types the result of `getChildFragmentManager().beginTransaction()` as that class before adding the `LoyaltyLoginFragment` child under this class's TAG. The screens around it, such as the home, loyalty member, booking info and cinema content fragments, `ConcessionWizardFragment`, `ForegroundActivity` and `PaymentComponentManager`, are all moving to AndroidX `FragmentTransaction`, and `ForegroundActivity` and `PaymentComponentManager` also to AndroidX `FragmentManager`. If this file keeps the old type, it falls out of step with them.

The fix is a type change only. I swap the import for `androidx.fragment.app.FragmentTransaction` and retype the local. The add-and-commit logic and the tag lookup stay as they are. `Inject2` stays imported from `unnamed`, because only the transaction type is in scope here. I still need to confirm that the `FragmentManager` and `Fragment` imports in this file already point at AndroidX, so the assignment compiles. A test should check that the child is added exactly once and can still be found by TAG in the child manager.